When a player climbs straight from one vehicle into another, the HUD should show the new hull from the next frame on. When a crewman switches to spectator mode he should leave his vehicle, and the tank HUD should go away. The HUD should always match the seat the player is actually in.

The test starts with flat and then the board helper, which probably seats the player in an M60A1. It then spawns a BMP-1 next to him and has him interact with it directly, without dismounting first. The HUD is probably keyed to the first vehicle he boarded, or refreshed only on a plain mount or dismount, so a direct switch can leave the old hull drawn. Going to spectator is the other risky path: the player may stay a passenger, or the HUD may keep drawing after he leaves. Either could also change in code I still need to check, likely the client overlay and the gamemode or riding handling on the server.

Rather than hooking every transition, I prefer the HUD to work out the hull each frame from what the player is riding. The test should check three things. After one tick on the BMP, the drawn text contains ": BMP-1  T1". After "gamemode spectator", m_20202_ is null and the BMP's m_20197_ list is empty. After that, the label is gone from the drawn text.